Several web controller tests each keep their own private helper that counts the rows in a database table. The copies are near-identical, and one is hardwired to a single table. The counting helper should live in one shared place so the duplication stops and future tests can count any table.

Right now CustomizationQueryControllerTest has a private count() that runs SELECT COUNT(*) against SAVED_QUERY_VA only. FDBCommentControllerTest and DoseRangeCustomizationControllerTest each define a private count(String table) with the same jdbcTemplate query. All three extend AbstractWebTest. The tests probably reach jdbcTemplate through that base class, so the base class is the natural home for one protected count(String table). Then I can delete the three private copies.

I'm choosing the parameterised form over the table-specific one because two of the three callers already pass a table name. In CustomizationQueryControllerTest, the two assertions expecting 4 and then 3 rows will call count("SAVED_QUERY_VA") directly. The expected numbers stay as they are. The table name is concatenated into the SQL, which is fine here because callers pass literals. Behaviour is unchanged, so no new test is needed. The existing assertions should pass exactly as before.